The filter-IP update service treats every server response as new data. When the server answers with the same version the app already sent, the service still processes the list as an update. It should only act when the server reports a different version, so that unchanged lists cause no needless work.

Right now onStartCommand reads the "vno" extra, defaults it to "0" only inline in the getFilterIps call, and discards it. onResponse then accepts any body whose datas and vno are non-null. Because of this, a reply carrying the same vno we asked with is handled like a fresh list and turned into IpModel rows as before. Later processing of the body probably does more with those rows, which still needs a look.

My plan is to resolve the version once into a final local. That local defaults to "0" when the intent or the extra is null, and the anonymous Callback can capture it. The response condition then also requires !body.vno.equals(vno). Calling equals on body.vno is fine because the condition has already checked it for null. A test should pin down two cases: a response whose vno matches the requested one changes nothing, and a differing vno still builds the rows.